The profile and webservice model classes mark their JSON keys with a FieldAlias annotation, but the JSON library the app uses does not read that annotation. As a result, the wire keys for these classes are not reliably what the code declares. Where a Java field name differs from its intended key, for example householdId sent as "hhId", the server could receive the wrong key. StudentProfile and the related models should declare their keys in a form the JSON library honours, so that serialised and deserialised payloads use exactly the keys listed on each field.

StudentProfile is a flat bag of String fields: marital status, coordinates, course codes, dates, flags and so on. Each field carries @serialization.FieldAlias with a key. In this class every key matches the field name, such as "maritalStatus" on maritalStatus and "jsonText" on jsonText. The class comments treat these annotations as the contract with the server. appVersion can only be filled by setDefaultAppVersion. diffLatLong is never derived from the start and end coordinates. jsonText has no getter or setter and stays null unless deserialisation fills it.

The problem is that FieldAlias does nothing for Gson. Gson only looks at its own SerializedName. Any key mapping therefore rests on Gson's default of using the Java field name. In StudentProfile that default happens to give the same keys, but only by coincidence, and the annotations are dead weight that mislead readers. In sibling classes the mismatch matters. HouseholdCitizen maps householdId to "hhId" and dateOfBirth to "dobDt". BeneficiaryRegistration maps riceCardNo to an odd-looking key, "P_RICE_CgswsCodeARD_NO", which its comment says is the exact wire key and must stay as it is. With FieldAlias ignored, those payloads would probably go out under the Java names. I will replace every FieldAlias with com.google.gson.annotations.SerializedName and keep each key string exactly as it is now.

StudentProfile and VolunteerRecord already write the annotation fully qualified on each field. I will keep that style and use the fully qualified Gson name, so the import block does not need touching. In the webservice and response classes, which import json.FieldAlias, I will swap the import for SerializedName. I will also update the comments that mention FieldAlias. One of them, on VolunteerHouseholdMapping.remarks, explains that a field without the annotation is keyed by its own name, and it should now name SerializedName. Other classes in the same tree are moving from opaque types to the named Room library types, such as RoomDatabase in CovidOfflineDaoImpl. That is the same spirit but a separate concern. I will not change key strings, field types or accessors here.

A few edge cases come with the change. jsonText becomes fillable from an incoming payload under "jsonText" and nowhere else, which matches what its comment promises. clusterId is a String in StudentProfile and a long in VolunteerRecord. The annotation does not touch that difference, so how Gson handles a quoted or non-numeric cluster id for VolunteerRecord still needs a look, but it is not something this work changes. VolunteerRecord's int id and volunteerId keep their current types.

Beyond the files already listed, I need to search the project for any remaining FieldAlias usages in both packages, serialization and json. Once nothing refers to them, the annotation declarations can probably go. I also need to confirm the Gson dependency is declared in the build, since the models will now depend on it directly. If any code read FieldAlias reflectively, it would stop seeing these fields. That needs a check before the old annotation types are dropped.

A test should serialise a populated StudentProfile with Gson and assert that the JSON keys are exactly the annotated names, such as "ugPgType", "ctzSurveyTimestamp" and "jsonText". It should also deserialise a payload containing "jsonText" and confirm the field is filled. For HouseholdCitizen and BeneficiaryRegistration, a round trip should show "hhId", "dobDt" and "P_RICE_CgswsCodeARD_NO" on the wire, not the Java field names. That pins down that the keys now come from the annotations rather than from coincidence.